The reference counts on a References object drift downward each time the system-reference check runs. Every call adds the system referees it finds to the ignored-reference tally again, so repeated lookups make the counts too low. Each system referee should be ignored exactly once, however many times the counts are asked for.

Today a method walks the references, flags system referees and returns the non-system ones. A referee counts as system if its id matches the system site-area template id or any id in SystemLibraryUtils.getSystemWorkflowStageIds(). For each such referee the helper bumps m_ignoredReferenceCount. Per the existing comment, both count getters subtract that value, and it grows on every call. So calling the check twice subtracts each system referee twice, and the counts go wrong, possibly negative. The helper also decides isSystem, and that part has to keep running on every pass. I can't just skip it, so I'll guard only the increment.

I'll add a boolean field, m_systemReferencesCounted. The increment runs only while it is false, and the outer method sets it true once its loop ends. That leaves the isSystem result and the returned list unchanged on every call. Recounting from zero each time would also work, but the getters may combine m_ignoredReferenceCount with other ignored sources, so a one-time guard is less intrusive. One edge case needs a look: if the reference list changes after the first pass, new system referees won't be counted. Whoever mutates the list should probably reset the flag. The field is not transient, so it survives serialization along with the count, which keeps the two consistent. A test should call the method twice and check that the counts match the result from a single call.